The service that refreshes a chapter's questions has a private method named `downloadImage`, yet it downloads no image. It reads the selected chapter from preferences, compares the stored question count with the online children, and records new child keys in a local table. The name misleads anyone reading or debugging the service, and so does the loop variable `csh`. Both should say what the code really does, and behaviour must stay exactly as it is.

Today `onHandleIntent` checks for `ACTION_DOWNLOAD`, pulls `EXTRA_URL` and `EXTRA_MESSAGE`, and passes them to `downloadImage`. That method builds the curriculum/level/field/chapter path from the "chapterers" preference and reads a snapshot. When `chaptercount` exceeds the stored `questnumb[0]`, it walks the children and, for each string value beyond that position, inserts the child key into the "ChapterStampsUser" table with placeholder columns. None of that is about images, so the name probably comes from template code and was never changed. I will rename the method to `syncChapterQuestions`, because it brings the local record of a chapter's questions in line with the online data. The loop variable `csh` becomes `child`.

This is a pure rename. The method is private, so its only caller is the dispatch in `onHandleIntent`, and nothing outside the class has to change. I am keeping the parameter names `DtBaName` and `MyLibrary` and the action and extra constants as they are. The intent contract may be used elsewhere, and renaming those needs a separate look. Counting, comparison and insert logic stays untouched, including the 1-based `Count` that only advances for string values. A test only needs to confirm that an `ACTION_DOWNLOAD` intent still inserts the same keys for a snapshot with more children than the stored count.